The display-text helper class is named StringUtils2, which says nothing about what it is for. It formats rating labels, file sizes, filter labels and image spans for display. Callers across the app, including the rating value picker, should refer to it by a name that states that purpose, so the code is easier to read and find.

In this rating picker, each checkable row's title comes from StringUtils2.getRatingValueLabel. The class javadoc names that same helper, and its sentence is garbled: it says the rows are "labelled as StringUtils2.getRatingValueLabel labels them." The helper is a grab bag of display formatting, covering rating labels, formatFileSize, formatSize, getFilterLabel, toImageSpan, drawableToText, normalize and isNotEmpty. The "2" suffix hides that purpose. I'm renaming the class to DisplayStringUtils rather than splitting it or wrapping it. A rename keeps every method signature and behaviour as it is, so row titles, checked state and click handling stay exactly the same here.

The rename touches many callers: the set-rating-limit and settings fragments, the disk meter view, the info widget, the video player utils, the episode list and the side-loading holder, plus their imports. Any reference left over, including javadoc text, will either fail to compile or go stale, so I'll also search comments. Where I'm editing the javadoc reference anyway, the doubled wording there could be tidied. No behaviour test is needed. A clean build and the existing rating-label tests should keep passing, and that is enough to pin the change down.